The settings configuration class has a private helper for looking up resource strings that is named getString2. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate of some other getString. Anyone reading initTitles, where every setting title is filled in through this helper, has to go and check what it is. The helper should have a descriptive name that makes clear it resolves a string resource ID through the context, so the title setup reads plainly. Behavior must not change, and every setting keeps exactly the same title.

Right now AppConfig has a private method, getString2(int resId), that returns context.getResources().getString(resId). initTitles uses it to fill the titles map with display strings for a dozen keys, among them KEY_ALERT_WHEN_SILENT, KEY_SNOOZE_COUNT, KEY_TIMER_VIBRATE and KEY_VERSION. The method is fine. The problem is only its name: "getString2" suggests a second variant of something and hides the fact that it is a resource lookup.

I'll call it getResString. That says it resolves a resource ID to a string, and it avoids the bare name getString. The class might also have, or later gain, a getString for reading preference values by key, which would be confusing or could collide. That part still needs a look. I'm not turning it into an overload or inlining context.getResources().getString at each call site. Inlining would repeat the same chain twelve times in initTitles, and the one-line helper keeps each put readable.

Because the method is private, the only callers are inside this class. The initTitles body accounts for the twelve calls I can see. I'll still search the rest of the class for any other getString2 use, since a missed one would be a compile error, not a silent bug. Nothing outside the class can depend on the name. Serialization of AppConfig is not affected, because method names are not part of the serialized form.

Every resource ID and every key stays the same. That includes the settings_timer_show_tweeker resource name, which I am deliberately leaving alone because renaming it would reach into resource files. So this is a pure rename. A test that calls initTitles and checks that each key maps to the same resource string as before would pin that down. In practice a successful compile plus the existing settings screen showing the same titles is the meaningful check.